The app's "more" screens — downloads (recordings and books), progress reports with their feedback sheet, and invoices — likely leave observers registered on the activity after the user navigates away. Repeated visits would then pile up stale callbacks.

A pull to refresh on the invoices blanks or shuffles the list before the new data arrives. An invoice with no status and no link does nothing useful when its view button is tapped.

What I want:
- Leaving any of these screens returns the activity's observer count to what it was before entry.
- A refresh keeps the current list visible until the new one lands.
- A linkless invoice says "Sorry, Link is not available".

The tests in this class already use activityObservers() in one place: the progress report test takes a count just before opening the feedback sheet and checks it after closing the sheet. That only proves the feedback dialog cleans up after itself. It says nothing about the report list, the report detail, or the download and invoice fragments, each of which probably observes view models against the activity rather than the view lifecycle. So fragments that are gone keep their observers alive. I will move the baseline to right after login and compare it after tapping home_item. That covers the whole trip through the list, the report and the sheet. The downloads test gets the same bracket around the recordings and books pages.

The most likely cause is observers registered with the activity as owner, or registered again in onResume or on every refresh. The fix is probably to scope them to getViewLifecycleOwner() in each fragment. An alternative is to remove them by hand in onDestroyView, but that is easy to get wrong across several pages. Lifecycle scoping fits how the other fragments in the project appear to be written.

For invoices, the count has to be taken after the first visit, not at login. I go home, note the count, open more(1) again, go home again, and compare. A first visit may legitimately create shared activity-scoped state, so only a repeat visit should leave the count unchanged.

The refresh case needs care with timing. I call invoices.onRefresh(), then immediately click btnAllInvoice before idling. At that point all three invoice numbers must still be there. The current code probably clears the adapter's backing list when a refresh starts, or filters against a list that is being reloaded, so an "All" filter mid-refresh would show nothing. The wanted behaviour is to keep the old list until the response replaces it. Then idle() lets the reload finish, and the existing paid and unpaid filter assertions run against fresh data.

The omar.farooq invoice test now waits for two invoice numbers instead of for text containing "INV-2025-0301". The second invoice has no status and no link, and tapping its btnViewInvoicePaid must toast "Sorry, Link is not available" rather than crash or open an empty dialog. The adapter probably needs null checks on both the status and the URL. The row must still render, since the count is 2, and the "Paid" filter must still show the "No Invoices Available" placeholder. So a null status must not count as paid.

Other suites get matching observer checks:
- the student course detail and bulletin flows;
- parent account switching;
- the guest country and email screens.

They also cover a few nearby edge cases: a cancelled permission request counting as a denial, reused bulletin rows resetting their background, country search dropping a stale pick, and a trailing space in the stored name. Those fixes live in other files. In this class, the tests should pin exact equality of observer counts, the exact toast text, and the list size during a pending refresh.